The Ocean channel-info request does not yet send the JSON body the Ocean service expects: the app id, the member's Guid and AuthToken, the channel id and the requested info fields. Without it the server cannot identify the caller or know which channel and details to return.

GetOceanChannelInfoRequest takes a channelId and a GetChannelInfoRequest.NeedInfoBuilder and implements OceanRequest.DataInterface<ChannelInfo>. It reuses GetChannelInfoRequest.Deserializer for the response. What it still lacks is a body in the shape Ocean wants. The IIS-style requests put their credentials into a form params list. The Ocean call in the backend module instead posts a JSON map keyed AppId, Guid and AuthToken, and I'll follow that shape here.

I'll add a private top-level helper that serialises a map with Gson. The map holds OceanRequest.appId, UserService.instance.guid and authToken, the channelId, and builder.build() under NeedInfo. The class's body should then come from this helper, which probably still needs wiring. Keeping it as a separate function means the body logic can be read and tested on its own. One edge case is a missing guid or token, since Gson probably drops null map values. A test should check that all five keys appear, that ChannelId comes out as a number, and that NeedInfo matches the builder's output.